The calculator step fragments use misleading names. The wheel each page shows for picking a calculation parameter is called `downloadWheel`, even though nothing is downloaded. The scrollable overview text is held in a variable named `overviewBtn`, though it is not a button. One page also stores its calculation listener in a field with a vague numbered name. A reader has to translate these names before following the code. Rename them so each name says what the thing is, and drop redundant temporaries. The fragments should behave exactly as they do now.

In this sub-site 9 fragment, `onCreateView` inflates `calcsubsite9`, finds the wheel under `R.id.calc_sub_p9_wheel` and stores it in the field `downloadWheel`. It sets two visible items and selects item 0. If `CalculatorSequence.isSetPadding` is true, it pads the wheel's parent, cast to a `LinearLayout`. It then writes `CalculatorSequence.wheelHeight` into the wheel's layout params. The Next handler saves `downloadWheel.getCurrentItem()` through `setSubSite9Item` and moves to position 10. `refreshData` resets the wheel to 0 and attaches a new `WheelAdapter`.

The name `downloadWheel` describes none of this. The wheel picks a calculation parameter, so I'll call it `paramWheel`. The local `overviewBtn` only gets a scrolling movement method and a medium typeface. It is a text view, so `overviewText` is more honest. The other step fragments repeat the same pattern (sites 8, 10, 11_2 and probably more), so I'm renaming them all together rather than leaving mixed names. In `CalcSite11_2_Fragment` the static `listener1` becomes `calculationListener`, which matches its type and its one use, `onCalculationStart`.

I'm also removing small bits of noise. The `wheelHeight` local is read once and adds nothing, so I'll assign the static straight into the layout params. The `getItem` override assigns to a local and returns it, and spells out fully qualified `android.view` types. I'll shorten it to a direct return of `super.getItem` with the imported `View` and `ViewGroup` names. The override now does nothing extra. I could delete it, but keeping it leaves the adapter's shape unchanged and the edit small. I'll keep the same reasoning in 11_2, where I'll drop the `params` temporary.

Behaviour must not change at any point. The order of calls stays the same. The height write still happens before the first layout pass, so no `requestLayout` is needed, just as before. The padding cast still assumes a `LinearLayout` parent. Back still leaves the stored choice alone. `refreshData` still resets to index 0 before swapping adapters, so the selection can't point past the end of a shorter list. The `LinearLayout` cast is fragile, but that is out of scope for a rename.

Things to watch. Every reference must move together. For this file that means the field, the padding block, the height line, the Next handler, `refreshData`, and the typeface call on the overview text, which sits far below its declaration. The 11_2 listener is a static field, so I should still check whether anything outside its class reads `listener1` by name. The field is probably private or package-level, but I'll search the project before renaming. I'll also grep the remaining step fragments for `downloadWheel` and `overviewBtn` so the naming ends up consistent.

There is no logic to test here, so the compiler is the main check. A leftover reference to an old name will fail the build. Beyond that, a quick run through the calculator should confirm a few things on this page. The wheel still shows two items at the configured height, padding is applied when the flag is set, and the overview text scrolls. Choosing an item and pressing Next should store the same index through `setSubSite9Item` and advance to position 10. On 11_2, pressing Next should still start the calculation through the renamed listener.